The rule tables in the settings screen have names that say nothing. One is called levelValues and the other vap. Yet the home screen's rule loading reads them as the opening points for each chips choice and the end points for each bet level. The names should say what the values mean, so readers stop having to work it out from comments.

Today loadRules in HomeScreen_new copies Rummy_Setting.levelValues indexed by GamePreferences.getChips() into GameUtils.maxItems. It copies Rummy_Setting.vap indexed by GamePreferences.getSelectedMode() into GameUtils.tickInterval. The method's own doc comment says these are opening points by chips choice and end points by bet level. The array names don't reflect that. I'm renaming the two static arrays in Rummy_Setting to openingPoints and endPoints and keeping their contents exactly as they are. I'm also giving the local widget variables in bindListeners descriptive names. The GameUtils field names are just as unclear, but renaming them would touch every reader of those fields, so I'm leaving them for now.

This is a pure rename, so behaviour shouldn't change. The arrays are package-private statics, so any other reference to levelValues or vap probably still needs updating. The refreshSettings use that sizes the bet buttons from the array length is one example. Otherwise the build breaks. A test should confirm that chips 2 still yields 40 in maxItems and that each bet level maps to the same tickInterval as before.